The roster correction overpayment letter test builds a roster line item that is never matched to a client's case. A corrected line that was paid would have been, so the test is unrealistic. The line should carry a real case, so the letter is exercised as it would be in practice.

Today rosterCorrectionOverpaymentLetterLinkedToTheLine builds a roster through RosterFixture, adds the client "Ida", and takes the line item's ID. It then sends the overpayment notification keyed by providerRosterLineItemID. The line item never gets a caseID. A correction overpayment only happens on a line that was paid, and a paid line is matched to a client's case. The fixture therefore leaves the line in a state that production would not produce. Any behaviour in the letter path that reads the line's case, probably for recipient or case details, is never exercised.

I will take a real case from a new InvoiceFixture and set ProviderRosterLineItem.caseID directly with an UPDATE on the store connection. Changing RosterFixture would affect every other test that uses it, so I keep the change local to this test. I assert that exactly one row is updated, so a wrong ID fails loudly and the test does not go on with an unmatched line. The rest of the test, the notification key and its assertions, stays as it is.